The quick command content provider can crash on insert or update when the incoming quick command set parses to an empty list, for example when the payload is empty or malformed. Insert calls `quickCommandList.get(0)` unconditionally. Update deletes the existing command and then recreates nothing. Such input should be handled gracefully: it should not crash the provider, and it should not wipe a user's saved command.

In insert, I take "key_quick_command_set", run it through parseQuickCommands, and compare each saved alias for the current locale against `quickCommandList.get(0).getQuickCommand()`. If parsing yields nothing, that index access throws. For the empty case I want the cheapest safe exit before querying the DAO. Returning `Uri.parse("Duplicated")` reuses a result the caller probably already treats as "not saved", so no new contract is needed. The catch is that a caller then cannot tell bad input from a real duplicate, and I accept that for now. I should still check that callers only test for that value and do not act on it further.

In update, the repository deletes by keyword and device type and then calls createCommands with the parsed list. With an empty list the command simply disappears. Skipping both steps when the list is empty keeps the stored command intact, and update still returns 0 either way. Tests should cover three cases: insert with an empty or unparsable set returns without throwing, update with an empty set leaves the existing command in the repository, and a non-empty update still replaces it.